The Shawshank failure callbacks in the confirm-order presenters compare the error code against a bare literal 3 to detect "needs login". That meaning is hidden, so readers must rely on comments. The check should read as a named need-login code so intent is clear and consistent across callbacks.

In PayInfoCallback.onFail, when the view is attached, an errorCode of 3 makes the view call justBack(). Any other code passes the message to payInfoFail. The comment only says "error code 3", not what it means. The same literal appears in the sibling callbacks in this package: ConfirmOrderPayInfoCallback, UnpaidOrdersCallback, LockSeatsCallback, SeatMapCallback, UnpaidOrderCallback and GoodListCallback. So I will fix them all together rather than add a local constant in each file.

The Shawshank class from com.alipics.movie.shawshank already exposes CODE_NEED_LOGIN. Using that constant ties the check to the library that produces the code, which is better than a private copy that could drift. I still need to confirm that CODE_NEED_LOGIN equals 3. If it does, behaviour does not change. A test should feed onFail code 3 and another code, with the view attached, and check that justBack and payInfoFail are each called in the right case.